The code that uploads a training to Google Drive is very hard to follow. The result types, the metadata builder and the calls for creating a file and writing its contents all have opaque short names. A reader cannot tell that one call returns the contents handle and another returns the output stream. I want these Drive calls and types to read by what they do, using the same names wherever the same types appear in the app. The upload must keep its current behaviour: same title, MIME type, target folder and stored note.

The upload path first asks the Drive API for new contents. If the status check on the result passes, it writes the training's JSON into the contents through writeContents. It then builds a change set titled with the start time plus "_nowruntrainning" and a "text/plain" MIME type. It reads the folder id from the "preferences.nowrun.drive_folder" preference, with "" as the default, and creates the file there. When that creation succeeds, it stores the new file's id string as the training's note. The trouble is only naming. The code casts to DriveApi.a_2 and DriveFolder.a_2, builds with MetadataChangeSet.a_2, and calls a(), c() and a(...) for unrelated things. In writeContents, contents.c() yields an output stream, and nothing in the name says so.

I will give these members descriptive names in their declarations and update every call site in one pass, rather than wrapping them in helpers that would only add a second layer of names. The mapping needs care. On DriveContents, c() is the output stream, b() is the input stream and a(client) is the discard call, so confusing them would swap reading and writing. DriveApi.a_2 is the contents result and DriveApi.b_3 is the metadata-buffer result. They must not be merged. I will leave members whose meaning I cannot state with confidence as they are: the b().a() status check, metadataBuilder.a.b(hg.x, ...), DriveId.a(...), driveId.a() and the a().b() chain on the created file.

Other users of these types probably need the same edits, such as the Drive list callback that reads and discards contents. The same kind of renaming also seems due for the dialog, geofencing and task-stack builders. A test should check that behaviour is unchanged. An upload should produce a file titled "<startTime>_nowruntrainning" with type text/plain in the configured folder and record its id as the note. Reading that file back should give the same JSON.